In the nearby-companies list, when a request returns no data or its response fails to parse, the pull-to-refresh or load-more spinner keeps spinning forever. Also, loading another page rebuilds the whole list and jumps back to the top. Both the spinner and the scroll position should behave properly.

Right now setListViewData calls onLoad only inside the objects != null branch. When the parsed list is null, the XListView header or footer never stops. If parsing throws, the catch block in the request callback only prints the stack trace, so the spinner hangs there too. I'll move onLoad to the top of setListViewData so it runs no matter what comes back, and add an onLoad call in that catch. Stopping twice should be harmless, but I should probably check what onLoad does.

On the paging side, every call with non-null data builds a new CompanyListViewAdapter and calls setAdapter. On a load-more, that resets the list to the top. For addMore I'll append to mCompanyList and call notifyDataSetChanged on the existing adapter. I'll keep building a new adapter only on a refresh, because mCompanyList is reassigned to a new list there and the old adapter probably still holds the old reference. This relies on a refresh always coming before any load-more, since listAdapter is only created on a refresh.

The same pattern lives in the push, comment and company-list screens, so those need the same fix. A test should check that the spinner stops for null data and for a parse error, and that load-more keeps the scroll position.